When the test suite has more than one Robolectric test class, TestApp.start fails as soon as a second sandbox tries to install the https redirect. The JVM accepts only one URL stream handler factory. Requests to status.example should keep reaching the current test's local status server in every test class.

At present TestApp.start launches a local status server and then calls URL.setURLStreamHandlerFactory. The factory's https handler redirects status.example to that server's port, and the port is captured in a local string. The JDK allows this factory to be set once per JVM and throws an Error on any later call. Robolectric probably loads TestApp again in each sandbox, so the static state does not prevent the repeat call. A second test class, such as the new camera clock-in test, then fails in setup. Even without the Error, the handler from the first run would still point at an old port.

So I want the handler to read the address each time a connection opens. A system property works for this because it lives at JVM level and is shared across sandbox classloaders, unlike a static field. Before installing, I set test.status.url to the current server's address. I then catch the Error when the factory is already installed, since the existing handler reads the same property. Hosts other than status.example should still be refused. A test should run two sandboxed test classes one after the other and check that the second one's status request reaches its own server.